Two test classes each carry their own private code for checking that a generated chest holds a given vanilla loot table and that a nearby spawner spawns a given mob. The copies have drifted: one expects the full "minecraft:..." id, the other takes only the path and adds the namespace itself. Any fix or change to how these checks read block entities has to be made twice. I want one shared check that every structure test can use, with a single way of naming loot tables, so that the generated-structure tests stay consistent and easy to extend.

In this ocean floor test, a private assertBuild takes the level, a chest position, a full loot table id such as "minecraft:chests/shipwreck_treasure", a spawner position and an EntityType. It casts the block entity at the chest position to ChestBlockEntity and compares its loot table location string with that id. It then saves the spawner's BaseSpawner into a fresh CompoundTag and reads SpawnData, then entity, then id, comparing that with the registry key of the mob. The structures test has the same logic split into assertChest and assertSpawner, and there the chest check prepends "minecraft:" to a bare path.

The need is duplication and a small mismatch in convention. Both classes already rely on a common helper class, TestHost, that starts the server, so that is the natural home for one static assertion taking the level plus both positions and the mob. I want the bare-path form, "chests/..." with the namespace added inside the helper, because every table checked is vanilla and the structures test already writes them that way. So the three calls here drop their "minecraft:" prefix. Keeping separate chest and spawner helpers is another option the code suggests. But every call site in this file checks a chest and a spawner together, so a single combined call reads better and keeps each structure's expectations on one line. The doc comment should say that the loot table is a vanilla one given by its path, so nobody passes a full id and gets "minecraft:minecraft:...".

Moving the logic means TestHost gains imports for assertEquals, BlockPos, BuiltInRegistries, CompoundTag, ServerLevel, EntityType and the block entity classes. Here BuiltInRegistries and CompoundTag become unused and should go. The ChestBlockEntity and SpawnerBlockEntity imports in this file probably need a look too, in case nothing else uses them. The structures test likewise drops its two helpers and its block entity import.

The edge cases are the same as before. If the block at a position is not a chest or spawner, the cast throws and the test fails, which is fine. If a chest has no loot table, getLootTable returns null and the call fails with an exception rather than a clear message. Moving the code does not change that, and I am leaving it as it is. The positions and heights, such as findY for the altar and ruin and the fixed -36 for the lair, stay exactly as they are.

No new test is needed, because the helper is test code. What matters is that the altar, ruin and lair checks still assert the same tables and mobs as before. That means shipwreck_treasure with DROWNED, underwater_ruin_big with DROWNED, and underwater_ruin_big with GUARDIAN, all under the minecraft namespace. The existing tests should pass unchanged once they are rewired to the shared check.